Rendering body parts is hard to follow because of two unclear names. The per-frame transform that a body part computes for drawing, on-screen checks and touch hit testing is called `transform2`, which says nothing about its role. Worse, particles have a public method with the same name as the body part's private transform-update routine, yet the particle method only resets pooled state. Readers can mistake it for an override or for a transform refresh. The goal is names that say what each thing does, with no change to how anything draws, culls or responds to touch.

Right now `BodyPart` keeps a public final `Affine2` named `transform2`. The private `updateTransform2` fills it. It sets translation, rotation and scale from the actor, then shifts by the negated origin plus `offsetRatioX`/`offsetRatioY` times the size, and premultiplies by `parent.transform` when there is a parent. The same routine also updates `worldDepth`. Four places read the matrix: the direct path of `draw`, the queued `drawContent`, `isOnScreen`, and the hit test in `GameStage`. The hit test skips parts with a zero determinant and uses the inverse to map stage coordinates into local space. So the matrix is the transform captured at draw time, and every reader depends on it being current for the frame.

The problem is naming. "transform2" reads like a leftover second copy of `transform`, and the local alias `worldTransform2` inside the update adds a third name for the same object. `Particle` extends `BodyPart` and declares a public `updateTransform2` that resets `frames`, `shrinkStep`, `spin` and other defaults. Because the base method is private, this is not an override and the two never interact. Still, `EffectGroup` calls `effect.updateTransform2()` right after taking a particle from the pool, and that line looks like a transform refresh when it is actually a reset.

I plan to rename the field and its update method after their purpose, the transform used to draw the part, and to rename the particle method after what it does, resetting defaults. I will also drop the `worldTransform2` alias and write to the field directly, since the alias adds nothing. I could instead make the base method protected and let `Particle` override it, but that would change behaviour, because resetting state is not updating a transform. Keeping the name clash and documenting it would leave the trap in place. A pure rename keeps every computation exactly as it is.

Since the field is public, every outside reference has to follow. That includes the inverse-based hit test in `GameStage` and the pooled-particle setup in `EffectGroup`. Other subclasses or callers may use either old name, so I need a project-wide search for `transform2` and `updateTransform2`. The compiler will catch direct references, but comments and docs that mention the old names also need updating, such as the notes on `draw`, `drawContent` and `isOnScreen`, so they do not point at things that no longer exist. Nothing about ordering changes. `isOnScreen` is still only valid after the update runs in the same frame, and the zero-determinant skip in hit testing stays as it is.

Tests should confirm that nothing changed in behaviour. Hit testing on a rotated, scaled, offset child part should map a stage point to the same local point as before. A part with a degenerate transform should still be skipped. A particle taken from the pool should have `frames` back at 0, `shrinkStep` back at 0.05 and `spin` back at 0 after the renamed reset is called.